Three of the frame's module methods reject calls that should go through. The one-argument method at selector 13 insists on a Screen3 instance. The four-argument methods at selectors 14 and 15 expect a Screen3, then a Component, then Strings. The real callers pass a Component, a String, a String and an Object[]. Event dispatch and exception reporting through these methods should accept those argument shapes, matching the other screen frames.

Right now match1 for selector 13 returns -786431 unless value1 is a Screen3. In match4, selector 14 checks for Screen3, Component, String, String. Selector 15 checks for Screen3, Component, String and stores the fourth value untested. The checks are shifted by one position: the screen object is being treated as an argument. The callers probably pass the component first, then two strings and an argument array, so every real call fails with -786431 before the method body runs.

I will keep the existing match structure and the per-position rejection codes. Selector 13 will store value1 with no test. Selector 14 becomes Component, String, String, Object[]. Selector 15 keeps only the Component and String checks and stores the third and fourth values untested. I am not adding Object[] tests to selector 15, because that would change what it accepts. The apply path for selector 15 probably casts the fourth value itself and reports the wrong type there, but that still needs a look. The nearby comment on the rejection codes needs rewording: in selector 15 only the first two positions can now fail, so -786429 and -786428 come only from selector 14. Values are still written into the context before a later position rejects, so callers must rely on the return code. The other screen frames need the same correction.

A test should check three things through the frame's module methods. A Component, String, String, Object[] call matches with 0 for selector 14. A non-Object[] fourth argument yields -786428. Selector 13 accepts an object that is not a screen.